The comment list screen no longer builds against the current shared base and UI library. Its base-fragment override, toolbar title call, logging calls, comment model flag, adapter listener hookup and navigation-args import all use the older API, and the post id from its arguments is not the type the post-detail call accepts. Other fragments are being moved to the same library version, so this one must follow. The screen should compile and behave as before: same toolbar title, same back-stack logging, same reload of post details after a confirmed action, same reply threading and comment submission.

Right now CommentFragment overrides a `getBindingInflater()` function and returns `FragmentCommentListBinding::inflate` typed with a non-null `ViewGroup`. It sets the toolbar text with `setToolbarTitle`, logs through `CommonUtils.logDebugWithDefaultTag(message, tag)`, marks the last reply with `it.lastChild = true`, registers the submit handler with `commentAdapter.setOnSubmitCommentClickListener { ... }`, and imports `navArgs` from `androidx.navigation`. It also passes `args.postId` directly to `postViewModel.callPostDetailApi`. All of these point at the previous shape of the shared code, and the fragment stops compiling once the library is updated.

The base fragment now exposes `bindingInflater` as an abstract property whose lambda takes a nullable `ViewGroup`. HomeFragment and SearchPostFragment are moving to the same property with a `get() = ...Binding::inflate` getter, so I'll write it the same way here. The nullable parent matches what the generated `inflate` accepts, and keeping one form across all the fragments makes the base contract easy to read. The `navArgs` delegate a Fragment should use is the one in `androidx.navigation.fragment`; the one I import today is meant for activities. Switching the import keeps `args` working the same way without changing any call sites.

Logging has become an extension function. The file already imports `app.ui.common.logDebugWithDefaultTag`, and HomeFragment is converting to the receiver form too. So each `CommonUtils.logDebugWithDefaultTag(msg, "BackStackData")` becomes `msg.logDebugWithDefaultTag("BackStackData")`. The messages and the tag stay exactly as they are, so anyone filtering logcat on "BackStackData" sees the same output from the initial read, the remove on ON_DESTROY, the observe, the observeForever and the observeFreshly lines. I'm not changing which observers are registered or when they fire. This is an API migration only.

The toolbar component renamed its title setter to `setTitle`. The comment model's boolean is now `isLastChild`, the usual Kotlin name for a boolean property. The adapter now exposes `onSubmitCommentClickListener` as an assignable property and no longer has a setter method taking a trailing lambda. So I assign the same lambda body with `=`; the Pair handling and the navigation guard on `R.id.commentFragment` inside it stay as they are. The level and index assignments in the threading recursion stay the same, and only the flag name on the root-level last reply changes.

For the post id, `callPostDetailApi` takes a Long, while the nav argument `postId` is probably declared as an integer now. Converting with `toLong()` at the call site is simpler than changing the nav graph argument type, which would touch every fragment that navigates here. Widening an Int to Long can't lose anything, so the reload fires for the same post when CONFIRM_ACTION comes back true.

The other fragments moving to this library version need the same edits, and I should check that nothing else in this file still goes through `CommonUtils` or the old toolbar and adapter methods. Testing is mostly the compiler. Beyond that, a quick check should confirm that the title still shows the comment count from `args.comments?.size`. It should confirm that a true CONFIRM_ACTION on the saved state handle triggers `callPostDetailApi` with the Long form of `args.postId`. It should confirm that only the last direct reply under a root gets `isLastChild` set. And it should confirm that tapping submit in the adapter still reaches the fragment's handler.